The heart animation loads five heart bitmaps from raw resources, but each input stream it opens is never closed. Every time these images are loaded, file handles leak, and over long sessions on a TV box this adds up. The images should load exactly as they do now, with every resource stream released once decoding is done, whether decoding succeeds or fails.

At present, HeartAnimation fills the heart array by passing the result of openRawResource straight into BitmapFactory.decodeStream for R.raw.heart3, heart2, heart7, heart8 and heart10. No reference to the stream is kept, so nothing can close it. The stream stays open until the garbage collector finalizes it. How often this setup code runs still needs a look, but the leak exists either way. It is the same five-fold repeated expression, so the fix belongs in one place.

I'll pull the open-decode-close sequence into a small private static helper that takes the raw resource id. It opens the stream, returns the decoded bitmap, and closes the stream in a finally block, so it is released even if decodeStream throws. An IOException from close is swallowed, because the bitmap is already decoded and nothing useful can be done about it. That also avoids forcing callers to handle a checked exception. I'm not using try-with-resources because I'm not sure of the project's language level and minimum API, and an explicit finally works everywhere. The array assignments keep the same order and the same resources, so the animation's behavior doesn't change, and a null result from decodeStream still passes through as before. A test should check that each heart entry decodes to a non-null bitmap and that the stream is closed afterward, including when decoding fails.